The detail views still call helper names that the shared utility, item-view and flipper code no longer uses consistently. These include image loading through the old path-based loader, the old dp conversion name, and the old flipper back call. ScrollDetailView needs to follow the same conventions as the other detail pages so the project builds against the current helpers. Its icon and large image should also load the way the other pages load theirs, by file name with a fallback. Visible behaviour should otherwise stay the same.

Right now ScrollDetailView loads its small icon and big image with CommonUtils.loadBitmap over CommonUtils.getImagePath of the item's URL. It pads the tag label with CommonUtils.dip2px and handles the back icon by calling back() on the flipper held by AppContext. The sibling detail views, EquipDetailView, DetailBwView and DetailZbView, are moving to a single set of names. Those names are CommonUtils.getFileNameFromPath feeding ItemViews.loadBitmapWithFallback, CommonUtils.dpToPx, and transitionBack() on the flipper. If this view keeps the old calls, it is inconsistent with the others and probably stops compiling once the old helpers go.

I'll make the same substitutions here rather than keep local wrappers, so every detail page goes through one loader and one back transition. The null checks on the returned bitmaps stay. The mask background still switches to iv_sc_mask_no only when the small icon actually loads, so a missing file leaves the default mask and the existing image. The padding values of 6 and 3 dp stay. I'm assuming dpToPx rounds the same way dip2px did, and that still needs a look. The back path keeps its R.id.ivBack case and still goes through AppContext's flipper; only the method name changes.

A test should check a few things. An item whose icon URL has a directory prefix still resolves to a bitmap by its file name. A missing icon leaves the mask unchanged. Pressing ivBack returns to the previous page. Other views that call the old helper names need a search before the old names are dropped.